The request class that deletes a single log entry is named as if it counted peak IDs. Its name says nothing about the deletion it actually performs. Callers in the logs screen, the user admin screen and the log entry dialog read misleadingly. It should carry a name that says it removes a log entry, so these delete paths are clear at a glance.

The class currently called PeakIdCountRequest extends BaseRequest<Integer>. It sends Action.LOG_REMOVE with a single id, and its own doc comment says exactly that. Yet the name suggests a count query. In LogsActivity, deleteFuture is built from it with the long-pressed log's id. The callback receives the removed id as an Integer. Anyone reading that call has to open the class to learn it deletes something. I'm renaming it to RemoveLogEntryRequest, which matches the action and sits alongside names like RemoveUserRequest. I'm not adding a wrapper or alias, because an alias would keep the misleading name alive.

This is a pure rename. The constructor signature (Context, int id, Callback<Integer>) and the action stay the same, so behaviour does not change. Every import and constructor call has to move together: LogsActivity, UserActivity and LogEntryDialog, plus the class and its file. Any other reference still needs a search. There is no new logic to test. Compiling cleanly is the main check, and any existing delete-flow test should still pass unchanged.